BluetoothState keeps the selected Bluetooth connection configuration in a field and accessors named "retry count", yet the value is never a count of retries. It is a packed connection mode: a channel in the upper bits and a connection type in the low four. The misleading name makes AdiConnector and BluetoothDeviceManager hard to read and easy to misuse. Rename it so the name says what the value is. Behaviour must not change.

The static int starts at 1 and is read and written through getRetryCount and setRetryCount. No caller treats it as a retry count. AdiConnector.selectConnectionMode keeps the low nibble with & 0xF and adds mode * 16. BluetoothDeviceManager splits the value into currentConn (& 0x0F) and currentChannel (>> 4), parses it from properties[1], or parses a config entry's connType as hex. The log messages around these calls already describe it as the connection method. So the bug is only in the naming, and the fix is to rename the field and both accessors to connectMode, getConnectMode and setConnectMode.

I'm renaming rather than adding aliases or deprecated wrappers. Keeping two names for one global would make the confusion worse. Every call site has to move in the same change: the resets to 0 in initialize and in the AdiConnector connect path, applyParams, the config lookup, and the log calls. The initial value of 1 and all the bit arithmetic stay exactly as they are. The build is the main check. A small test could also assert that after setConnectMode(0) and selectConnectionMode(5), getConnectMode returns 0x50, just as the old accessors would have.